Our toast calls pass a bare 0 as the duration argument, so readers must know or guess that 0 means a short toast. Replace these magic numbers with the named Toast duration constant throughout the app, including the team-name validation messages, so intent is clear without changing behaviour.

In the team-name click handler, the trimmed text is checked in two places before the loading dialog appears. When it is empty, the handler shows "名称不能为空". When its length is over 30, it shows "最多允许30个字符". Both calls pass the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so the toast behaves correctly, but the reader has to know the mapping. One other spot, in the red-bean click listener, even needed a comment to explain the 0. Swapping in the constant states the intent directly, and the comment can go.

Because the constant's value is 0, runtime behaviour stays the same. The messages, the early returns and the 30-character UTF-16 bound all stay as they are. The same literal 0 shows up in many other Toast.makeText calls, so I'm updating all of them together to keep the codebase consistent. I'm not adding a shared toast helper, since a helper would be a larger refactor than this readability fix calls for. No new test is really needed. An existing check on the validation paths should still see the same messages.